The clamped timeout local in the PooledSslConnection constructor is called connectionTimeout2. That name is awkward and reads like a copy of the parameter. It should have a clearer name so readers see it is the single bounded value used for connecting and for the initial read timeout. Behaviour must not change.

Right now the constructor takes connectionTimeout and clamps negatives to 0 in a local named connectionTimeout2. A comment notes that for connect and SO_TIMEOUT, 0 means no limit. That local is then used three times: in socket.connect on the direct path, in socket.connect on the proxy path, and in setSoTimeout, which bounds reads during TLS setup. The "2" suffix gives no hint of what separates it from the parameter, and it is easy to pass the raw parameter by mistake. I'll rename it to timeout. A shorter name that is plainly not the parameter makes the clamped value stand out.

This is a pure rename. The clamp expression and both branches stay the same, and the existing comments remain accurate. I still need to check the rest of the constructor for any later use of connectionTimeout2, so nothing is left pointing at the old name. No new tests are needed. Any existing test that passes a negative timeout and expects no limit should still pass.